FileObject's hashCode does not agree with its equals. Two file objects that compare equal can hash differently, so hash-based sets and maps may keep both as separate entries. Equal file objects should always hash the same, so that these collections deduplicate and look them up correctly.

Right now hashCode returns super.hashCode(), the identity hash, wrapped in the ANRTrace.start/end calls. The existing comment already notes the problem: equals compares fields, so equal instances usually get different hashes and break the hashCode contract. The fix is to hash exactly the fields equals relies on, which are id, url and fileSize. I use Objects.hash over those three instead of writing the 31-multiplier arithmetic by hand. It handles a null id or url without a separate check, and it boxes fileSize for me. That needs an import of java.util.Objects. The ANRTrace bracketing stays the same, and the serialized fields are untouched, so Gson mapping is unaffected.

I still need to confirm that equals compares exactly id, url and fileSize. If it uses fewer fields, the hash would break the contract in the other direction. These fields can probably change after construction, and an object whose fields change while it sits in a HashSet would become unreachable there. The same mismatch is being fixed in the sticker and filter classes. A test should build two separate FileObjects with equal fields and assert they are equal and have the same hash. It should also check that a HashSet holds only one of them, and that null url or id values do not throw.